The sign-out test in AccountJobsTest clicks the settings screen's sign-out row with a bare performClick. That clicks even a row that is collapsed to zero height or shows no label, which a real user could never tap. The test should fail clearly when the row is not actually tappable.

Today the test finds setting_signout_btn and calls performClick directly. performClick fires the listener no matter how the view is laid out. If a layout change leaves the row with zero height or empty text, the test still passes and the sign-out dialog still opens, so a broken settings screen goes unnoticed. I want the helper class App to offer a tap that first checks the row is there for a person. The row must have a height above zero, and some TextView under it must show non-blank text. App already has a texts(view, list) helper that collects the visible TextViews under a view, so I reuse it with a fresh ArrayList. I drop entries that are empty after trimming so whitespace-only labels do not count.

On failure the assertion message should name the row by its resource entry name and give its height and the words found, so the cause is obvious. That naming probably assumes the row has an id, which is true for every row that reaches the helper by findViewById. The helper still ends with performClick, so click behaviour stays the same. I route only the sign-out tap in AccountJobsTest through it for now, keeping App.settle and the SignOutDialog steps as they are.